The method in UserFrameUtil that builds the six-byte BCD clock array casts every ByteConvert.HexToBcd result to byte. The casts look redundant and clutter the code. Tidy the initializer so it reads plainly, without changing the bytes produced.

Today the method reads seconds, minute and the other calendar fields from a Calendar. It converts each to BCD through ByteConvert.HexToBcd, with year offset by 2000. It then wraps each result in an explicit (byte) cast inside the array initializer. The order is seconds, minute, hour, day, month, year. That cast only does something if HexToBcd returns a wider type. I believe it already returns byte, which makes every cast a no-op, but I need to confirm its signature first. If it returned int, dropping the casts would not compile, because a non-constant int cannot go into a byte array initializer.

I'm dropping the casts rather than changing HexToBcd, since nothing else should move. The element order and the year - 2000 offset stay as they are. A test should build the clock data for a fixed Calendar instant and check all six bytes. It should include values like 59 seconds and a year past 2009, so it shows each BCD digit lands the same as before.